The medication list goes stale in two ways. Past midnight, a screen left open still queries the previous day's date. When no task is valid, the list keeps the adapter it had on an earlier resume. It should always show the current day, or show empty when nothing is valid.

Right now `like` is set once, when the field initializer runs, from the `calendar` captured at construction. So `autoCheck` keeps using that day's yyyy-MM-dd key for as long as the activity lives. Also, `autoCheck` only sets an adapter when it finds valid tasks. When the query returns none, or throws, `listView` keeps whatever adapter a previous resume left there, and the user sees rows for tasks that no longer exist. I'll recompute `like` at the top of `autoCheck` from a fresh `Calendar.getInstance()` rather than reusing the stored `calendar`, because that object holds the construction time. Then I'll clear the list with `setAdapter(null)` before querying. That way every exit path, including the SQLException one, starts from an empty list. The field comment and the inline comment need updating to match.

The test should remove the last valid task, then pause and resume. It should assert that the `R.id.empty` view becomes visible, which probably relies on it being set as the list's empty view. The date rollover is harder to pin down without controlling the clock.